The booking screen's image slideshow keeps running after its page goes away, because nothing stops its scheduler when the fragment is destroyed. The slideshow should stop with the page, and the legacy screens test should check this so the page does not leak timers.

Today BespeakFragment's onDestroy only unregisters its two broadcast receivers, mBroadcastReceiver and mBroadcastReceiverLoginChange. The scheduledExecutorService that drives the banner keeps its scheduled task alive after the fragment is gone. It probably keeps ticking the ViewPager and holds on to the fragment. The fix is to shut the executor down in onDestroy, with a null check, since the executor may never have been created if no images loaded. I use shutdown rather than shutdownNow because a pending tick can simply be dropped, and I don't need to interrupt one already running.

Both variants of BespeakFragment need the same onDestroy change. While I'm there, I'm also wrapping the currentItem write in onPageSelected in synchronized on viewPager, to match the scheduler side. In LegacyScreensTest, after the bespeak flow I remove the fragment through the support FragmentManager and call executePendingTransactions. Then I read scheduledExecutorService by reflection and assert isShutdown, which pins down that the slideshow ends with its page.